When the start module (sign-in, splash or access code) is the router's root but its activity has already ended while the process lives, a deep link for another module is silently held. Nothing appears on screen. The link should bring the start module back so the user can finish it and continue.

In BaseApp's launch handling, a link for a module other than the start module only calls setNewRoot when the router's root is not the start module. When the start module is the root, the intent is parked on the assumption that the start module is on screen and will hand it on when it leaves. That assumption breaks when every screen has closed but the process and router survive. The root still says the start module is there, but no activity shows it, so the link does nothing visible. I will keep the waiting behaviour, and in that branch also check whether the root is a ScreenModule with no live, non-finishing activity hosting it. If so, I set the same root again so it is shown, and it can still forward the intent afterwards.

To make this possible, BaseModuleActivity needs a static isShown(module) that scans the alive activities and ignores finishing ones. Modules that are not screens fall through and keep the old waiting behaviour. The Shell test should close all screens, relaunch the profile link, expect the access-code input to come back, and then reach MainActivity.